The provider config class is named AdConfig2. The name hides what it is, a provider's parsed config with its groups, session, ids and router. Readers of EventManager, Environment and the example app have to open the class to learn this. It should carry a descriptive name everywhere it is used, with no change in behaviour.

EventManager keeps an AdConfig2 field. It takes one in its constructor and reads it in registerHandlers, which puts each handler from copyHandlers into config.getRouter().getTable() under its node's name when settings.isEnabled(). The class's own doc calls it a provider's parsed config, so I'm renaming it to ProviderConfig. The "2" suggests a second version, but nothing explains it. Keeping the old name with a new alias class would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference. That means the class file itself, including its constructor and the ProviderConfig.this.providerName access inside the anonymous reader. It also covers EventManager's field, constructor and registerHandlers, Environment's field and constructor parameter of the config's nested Router type, EventSender2's createManager and its comment, the example activity's import and loadAdRules, and ConfigTest and EventManagerTest. Anything I miss should show up as a compile error. It is still worth searching for the string in comments and docs. The existing tests, such as resolve("7.1") returning "k71" and loadHandlers stopping at the hidden name, should pass unchanged under the new name.